The map setup in the new/edit client screen stores its positions in local variables with meaningless names like `sydene` and `sydeness`. These names say nothing about whether a point is the device's current fix or the client's stored location. The code has three branches (edit mode with GPS, edit mode with a stored position, and a new client) that handle both kinds of point, so it is easy to mix them up when reading or changing it. The variables should have descriptive names that say which position each one holds. Map behaviour must stay exactly the same.

In the map-ready code, each branch builds one or two `LatLng` values and passes one to `googleMap.moveCamera(CameraUpdateFactory.newLatLng(...))`. Then it calls `newLatLngZoom(..., 16)`, which, as the comment notes, replaces that first camera move. In the branch where `Modifica == 1 && isGPS == 1`, `sydene` holds the device fix from `location` and `sydeness` holds the client's `lat`/`lon`. In the `lat > 0 && Modifica == 1` branch, `sydeness` again holds the client's stored coordinates. In the new-client branch, `sydeness` holds the device location, because that is where the new client is being registered. The two names differ by two letters and describe nothing, which is the whole problem.

I plan to rename them by meaning. The device fix becomes `miPosicion`, which matches the "Mi posición" marker title already used in that branch. The point the camera centres on becomes `posicionCliente` in every branch. In the new-client branch, the value really is the device location, but it plays the role of the client's position, and the marker there is titled "Cliente Nuevo". So using `posicionCliente` keeps one name for the same role in all three branches. I could name it after its source in that branch, but then the parallel structure would look inconsistent for no real gain.

I am tempted to go further. I could drop the redundant first `moveCamera` call, reuse the new variables in place of the repeated `new LatLng(lat, lon)` expressions inside the marker and zoom calls, or merge the duplicated listener setup. I am keeping this to a rename only. Those other edits are small behaviour or structure changes, and they deserve their own review. A pure rename should be trivially checkable as having no effect. The duplicate camera move stays, and the comment above it still describes the code accurately.

The main risk is a reference I miss. The block between the declarations and the markers, which handles the `lat == 0` case and the line drawn from the device, needs a look for any use of `sydene` or `sydeness`. If a reference is there, it has to be renamed as well. The compiler will reject any old name left behind, so the risk is a build failure, not silent misbehaviour. Each variable is local to its own branch, so reusing `posicionCliente` in all three branches does not clash.

Testing should confirm that nothing observable changed. First, the project builds. Then, in edit mode with GPS, both markers appear and the camera ends on the client at zoom 16. In edit mode with a stored position, only the client marker appears and the camera centres there. For a new client, the "Cliente Nuevo" marker sits at the device location with the same camera result.